The adapter that backs the rights list has a vague, numbered name (AntiFakeAdapter3) that says nothing about what it shows. It lists rights records and opens their detail screen by rightId. It should have a name that says so, so readers stop confusing it with the anti-fake adapters.

RightListFragment builds its list from AntiFakeAdapter3. That class's own doc comment says it lists rights records and passes rightId, not worksId, to RightsDetailActivity. The numbered "AntiFakeAdapter" name hides this and invites mixing it up with its siblings. I am renaming the class to RightsListAdapter, which matches the fragment's purpose. I am giving it a clear name rather than adding a comment or a subclass, because a comment would not fix the name at each use, and a wrapper would leave the misleading original in place. Behaviour stays the same: it still extends BaseListAdapter<ItemList.WorkItem> and still takes the Activity in its constructor.

In this fragment, the import, the field type and the constructor call in initViews all need updating. I also need to search for any other code that still refers to AntiFakeAdapter3. A compile check is the main test. A quick run that opens a rights item should confirm it still reaches RightsDetailActivity with rightId.